Confirming a reservation crashes the app when the estimated preparation time is too large for an Int or is not a whole number, such as "1.5". Such input should be refused with the usual warning so the dialog stays open and staff can correct it.

In the reservation confirm handler, empty text is caught first. After that, `estimated.toInt()` is compared against zero, and `toInt()` throws on anything that isn't an Int, such as an overlong number or "1.5". That throw is the crash. The other confirm dialogs in the order screens and adapter have the same pattern, so I'm fixing them together. I'm switching to `toIntOrNull()` and treating null as 0. That sends bad input into the existing "must be greater than" branch, so I don't need a try/catch or a new message.

Negative numbers still parse and are refused by the `<= 0` check. Text with surrounding spaces now yields null and is refused instead of crashing. The comment above the check needs rewording to match the new behaviour. A test should confirm that "15" passes, that "0", "1.5" and a value beyond the Int range each show the warning without an exception, and that empty text still hits the first toast.